The photo detail screen opened from the file list's info mark shows tag, place, folder and public-site marks, but not the people named on the photo's faces. After naming a face box in the personal group list, the detail screen should show that person's name, here "Hana".

DetailInfoTest already checks that the detail screen shows the tag, place, directory and public marks, but not named faces. To cover that, the test names a face on the photo the way the personal group list does: service.getPersonTagManager().addPerson("Hana", photo, "10,10,20,20"). It expects status 1, which matches how the privacy action is checked just above. The test then asserts that the text view R.id.detailinfo_text_personal_tag reads exactly "Hana". The detail activity probably needs to fetch the photo's person tags and fill that view, and the layout may need the view if it is missing. Both still need a look.

I read the names in the activity from the same person-tag store that addPerson writes to, rather than copying them into the photo's ordinary tags. That keeps them separate from the "b12tag" check on the tag row. One case to decide: a photo with several named faces needs a join format. The test pins only the single-name case, so I keep that output as the exact name with no separators.